On the add supply/demand screen, pictures get out of step. After the picture section is reset, the grid does not show a clean empty state. Retrying after a failed upload sends stale image paths. Images also upload in a different order than the grid shows. The grid and what is sent should always match.

When the picture section resets, the code hides linearPic, clears base64 and clears chooseImageList. Only the backing list is emptied, so the grid is probably not redrawn and loses its add cell. I'd rather call setlistone(null) to rebuild the empty grid with the add cell than clear the list and notify the adapter by hand. That way the reset uses the same path the screen probably uses on first setup. On submit, each base64 entry is uploaded and its returned path is collected in imgPath. That list is never emptied, so a retry after a failed attempt sends the earlier paths plus the new ones. I'll clear imgPath before the upload loop, as the community publish screen now does.

On picking, setlisttwo places the new picks ahead of the existing ones. But base64 appends them at the end, so the upload order and any index-based removal no longer line up with the grid. I'll insert each new encoding at position i so that base64 follows the grid order. A test should add pictures in two batches and check the upload order. It should then force a failed upload, retry, and check that imgPath holds exactly one path per image. Finally, it should reset the section and check that the grid shows only the add cell.